In the calendar screen, the only way to change month is to tap the arrows. Users expect a sideways swipe across the month grid to move to the next or previous month, as other calendar apps allow. Also, stepping the month while today is late in the month, such as the 29th–31st, should never skip a month.

Today `month` starts as `Calendar.getInstance()`, so it carries today's day of month. The arrow handlers presumably step it month by month. Calendar's lenient set can roll a 31st into the month after the target, while add clamps the day, so starting from a late day can skip a month. Pinning `month` to `DAY_OF_MONTH` 1 right at creation, before `CalendarAdapter` is built, removes that risk for every later step. I think the adapter only reads year and month, but that still needs a check.

For the swipe, I attach a `GestureDetector` with a `SimpleOnGestureListener` to the `GridView` through an `OnTouchListener`. The listener overrides `onFling`. It ignores flings that are not mostly horizontal, so vertical ones keep reaching the grid. It does not duplicate the arrow logic. It calls the existing `onSwipe` with 3 for a leftward fling (next month) and 4 for a rightward one, which I believe matches the arrows' codes. That code mapping still needs confirming.

Returning the detector's result from `onTouch` lets taps fall through to the grid's item click handling. A Robolectric test should dispatch a left and a right fling and check that the title moves one month each way. It should also check that a day tap still opens files.